The wallpaper grid item declares its layout modifiers with unclear types, q0.j_2 for the empty starting modifier and q0.m_2 for every chained result. Nobody reading the card, the image fill or the overlay button can tell these are ordinary Compose modifiers. The same pattern appears in the install screens, the color picker and the progress indicator. I want these declarations to use the standard Compose Modifier type so the code reads like normal Compose and the screens match each other. Nothing on screen or in behavior should change.

Right now each wallpaper item starts from q0.j_2.s, stored in a local `modifier` typed q0.j_2, and builds from it. It pads by 4 through la.n0_2.o, then clips and shadows with cornerRadius 10, sets height 280 and a background, and makes the card clickable with OpenWallpaperAction. The image branches derive `fillModifier` from t.y0_2.e(modifier), and the overlay button uses t.y0_2.i(modifier, 36). Every one of these intermediate locals is declared as q0.m_2. The values are fine. The problem is the names: what the code does is opaque, and the other screens repeat the same opaque types.

The fix is to say what these values are. The starting value is the Compose empty modifier, so `modifier` becomes androidx.compose.ui.Modifier.Companion, both as its type and as its value. Every local that holds a chained result (paddedModifier, cardModifier, each fillModifier, buttonModifier) becomes androidx.compose.ui.Modifier. I am keeping the Companion type on `modifier` rather than widening it to Modifier, because that is exactly what the value is, and the color picker will follow the same pattern. I am leaving the call chains alone: the padding, clip, shadow, height, background and clickable calls stay in the same order with the same arguments. Renaming the helper functions or pulling the chains into named functions would be a much larger change and would mix cleanup with possible behavior risk.

In this file I will write the fully qualified name instead of adding an import. The file already refers to androidx.compose.ui.draw.a_2 and androidx.compose.ui.platform.n0_2 that way, so it stays consistent. The color picker has its own import block with q0.j_2 and q0.m_2 imports. That file is cleaner if I replace those imports with a single Modifier import and write the short name.

The main thing that still needs a look is whether the helpers accept and return androidx.compose.ui.Modifier. That covers la.n0_2.o and la.n0_2.q, t.y0_2.e, f, g, i, k and m, androidx.compose.ui.draw.a_2.b and g, k7.a_2.k0, z9.u_2.e0, and k7.a_2.I for the button. If any of them is still declared with q0.m_2, assigning its result to a Modifier local will not compile. Passing Modifier.Companion where a Modifier is expected should be fine, since the companion is itself a Modifier.

The same substitution has to happen wherever these types appear. In the install screens that means the column, row, title, header icon and the Xiaomi warning box. It also covers the color picker's column, preview, row, swatch and cell modifiers, and the size and panel modifiers in the progress indicator. I should search for any remaining use of q0.j_2.s or q0.m_2 so the project does not end up half converted.

A compile of the whole project is the first check. Beyond that, a test should pin down that the wallpaper card looks and acts the same. It should keep the 4 padding, the corner radius of 10 on both the card and the button's first corner, and the 280 height. A wallpaper whose color equals v0.r_2.j should still fall back to AppColors.cardBackground. A tap on the card should still open the wallpaper, and the 36-sized overlay button should still fire its p.i0_2 action of kind 4. A screenshot comparison of a grid item before and after would cover this cheaply.